The platform-services methods on ScreenHost have misleading names. addListener launches a file picker, setTitle opens a URL, isLoaded answers "is this a mobile device", and setView shares a level file. Callers reach them through a pile of alias defaults. The names should say what the methods actually do, so the contract reads honestly.

Right now PlatformServices implements ScreenHost with addListener, setTitle, isLoaded and setView. Their bodies do something quite different from their names. addListener builds an intent to pick a file and hands the result to a ScreenListener. setTitle requires a non-null url and opens it. isLoaded always returns true on this Android host. setView shares a LevelFile through a content URI. The interface hides the mismatch with default aliases such as openUri, openUrl, isMobile, getPreferences and f that forward to the real members. The fix is to rename the real members to pickFile, openUrl, isMobile and shareFile, instead of adding yet more forwarding defaults.

The existing openUrl and isMobile defaults would clash with the new abstract members, so they go. openUri also goes, and its callers (AboutWindow, TelegramJoinScreen) move to openUrl. getPreferences, getConfiguration and f go too; their callers probably need a look. The isDesktop, isTouchDevice, isWorldWrapping and d defaults now derive from isMobile. Callers in WorldListControls, WorldHudWidget and the PlatformServicesTest picking and sharing tests switch to the new names. Behaviour is unchanged, so the tests should still pin the ACTION_GET_CONTENT request code, the cancelled or missing-file cases, and the chooser intent for sharing.